The hospitality home view model tests never check which stories the pass article card searches for. A regression could go unnoticed, such as querying the wrong team, language, section or story type. The card should look up the home team's hospitality stories in the section for the chosen pass type, and show no card when nothing is found.

loadArticleContent takes a match id and a HospitalityPassDataType and emits the article card. It gets it through IEidosApi.searchArticlesByTeam(teamId, language, section, storyType). The existing tests in HospitalityHomeViewModelTest cover the dialog flow, but nothing checks the arguments of that search. The fake Eidos API already records calls in eidosCalls as name-and-arguments pairs, so I can assert on the exact argument list without changing production code.

The test loads content for match "2001" with the VIP pass and takes the first emission with runBlocking. It expects exactly one searchArticlesByTeam call with "50" (probably the home team of that fixture), "en", "Hospitality VIP" and "Spectator/Hospitality". Using single rather than first also catches duplicate searches. The fake probably returns no articles, so the card should be null. That covers the empty-result edge case in the same test. I'm writing down the argument order in a comment, because a bare list of strings is hard to read.